The toast helper's generic `show` name is being retired in favour of `ToastUtils2.showToast`. Every caller, including the search button's validation messages, should switch so the code builds against the renamed API. The messages, their wording and the conditions that trigger them must stay exactly as they are today, so users see the same prompts.

The search click handler now calls `ToastUtils2.show` with the activity and a message in four places. Three are for text longer than 20 UTF-16 chars, an empty string, and the fallback branch when `sortType` is -1, all showing "搜索关键字为1-20个汉字". One is for whitespace-only input, showing "检索关键词不能为空". Since the helper is being renamed to `showToast`, these calls have to follow. The rank callbacks, the popup key listener, `VillainRankFragment` and `RoseFragment` need the same update. Other renames on the game selector, such as `showAreaSelect`, `showServerSelect`, `addFilterView` and `release`, land in the same sweep.

This is a plain rename at each call site. The arguments and the order of the branches stay untouched, so behaviour should not change. I'm not adding a deprecated `show` alias, because any caller left behind should fail to compile rather than quietly linger. I still need to search the project for any remaining `ToastUtils2.show(` callers. A test should check that each invalid input produces its existing message.